The app-startup initializer calls its third-party SDKs through opaque short names such as c.a, com.facebook.o.a and com.google.firebase.b_2.a. No one can tell what is being initialized or check the calls against the SDK docs. Startup should read in the libraries' public API names.

Right now AppInitializer imports com.google.firebase.d and io.a.a.a.c. It starts crash reporting with c.a(context) and Facebook with com.facebook.o.a on the application context. Firebase is set up through com.google.firebase.b_2.a, using a d.a_2 builder that sets the app id and is given the name "global". What each call does can only be guessed from the method it lives in. I'm switching to the documented entry points: Fabric.with, FacebookSdk.sdkInitialize, and FirebaseApp.initializeApp with a FirebaseOptions.Builder using setApplicationId and build. Behavior has to stay the same. The application context still goes to Facebook, and the "YOUR_FIREBASE_APP_ID" placeholder and "global" app name stay as they are.

This only works if the project compiles against the real SDK artifacts, so the build setup probably needs a look. The same cleanup is needed wherever these short names appear. ShareController is one place: its dialog, callback manager, profile tracker and FacebookCallback types should become ShareDialog, CallbackManager, ProfileTracker and FacebookCallback<Sharer.Result>. Other callers still need checking. A test should confirm that startup runs without errors and that the "global" Firebase app exists afterwards.